The in-app web viewer only opens full URLs, so the legal pages have to be passed as absolute addresses that point at one fixed host. Callers should be able to pass a server path instead, and have it open on whatever server the app is currently using.

Right now WebViewActivity reads the "URL_KEY" extra and hands it straight to binding.webView.loadUrl whenever it is not blank. It does not resolve anything, so a value like a bare path would load as garbage. I want the legal pages to follow the app's configured server rather than a hardcoded host. The simplest rule is to treat a value that starts with "/" as a path on the app's server and prefix it with ServerUrlProvider.instance(). Any other value, such as a full http or https URL, passes through unchanged. A missing or blank extra still leaves the WebView empty.

I resolve the path here rather than in each caller so that callers can pass the path and stay independent of the host. I still need to check whether ServerUrlProvider.instance() returns a value with a trailing slash, because that would produce a double slash when joined. The callers that open the legal pages have to switch to passing paths. A test should cover three cases: a path resolves against the provider's base, an absolute URL passes through as is, and a blank extra loads nothing.